Several types in this codebase have names that say nothing about what they are. The class that manages firmware updates is called GearManager2. The immutable list type is called GearList. The type built from a device's BLE address, its address and a string is called TagIdentifier. Readers have to dig into each one to learn its role, and the names clash with other "Gear" types. Rename these to descriptive names across the project. Every call site must keep working, including the operation dispatcher, and behaviour must not change.

OperationFunction dispatches on an operation index. Case 2 builds a TagIdentifier from the session's BLE address, its address and the incoming string. The case just before the switch closes builds one with only the last four characters of the address. Cases 10 and 15 delegate to GearManager2.partitionFirmwareItems. Cases 11 and 12 read GearManager2.TAG into an unused local, wrap the incoming list with GearList.copyOf, and pass the copy to sessionManager.hasAnyUpdates or hasMandatoryUpdates. None of the logic is wrong. The trouble is that the names hide what these types do.

I am doing a straight rename. GearManager2 becomes FirmwareUpdateManager, GearList becomes ImmutableList, and TagIdentifier becomes CompanionDevice. I am not adding wrappers or aliases, because keeping both names alive would keep the confusion going. The rename spreads well beyond this file. DeviceUpdaterV2Impl uses the list type in its fields and helpers, and the same batch of changes also swaps its component types. GearListAdapter and TilePresenter hold the firmware manager as a field and take it in their constructors. I also have to check any injection modules or factories that name GearManager2. The unused str3 and str4 locals only matter because they must compile against the renamed TAG. I am leaving them alone so this stays a pure rename.

The risky spot is anything that looks a type up by its string name, such as serialization or a keep rule. I need to search for literal references to the old names. A test should confirm that operations 2, 10/15, 11, 12 and the last-four case return the same values as before. It should also confirm that the list passed to sessionManager is still an immutable copy.